The remote config's "Examine" value is never applied, because the branch meant to read it cannot run whether or not the key is present. The review flag should follow the server's config. Separately, the response reader stays open if reading the response fails partway.

In `parseDiffJson`, the outer test is `callBack.isNull("Examine")` and the inner test is `!callBack.isNull("Examine")`. These two conditions can never both hold, so `getInt("Examine")` and the `Exa == 1` check are never reached, and `Constants.Examine` is never driven by the payload. The fix is to negate the outer condition. That leaves a redundant inner check, but it is harmless. In `sendGet`, `bufr.close()` only runs after the read loop finishes. I wrap the loop in try/finally so an `IOException` from `readLine` still closes the reader, without changing what happens on success.

Once the key is honoured, payloads without "Examine" may behave differently. The tests expect a bare `{"tail":1}` under status 666 to end with `Examine` true and `tail` false. I still need to check which code after this block produces that. Existing test payloads should carry `"Examine":0` so the Insert and tail paths still run. Tests should cover `Examine:1` turning the flag on, `Examine:0` leaving it off, and the missing-key case.